In the print settings dialog, clearing the header or footer field and saving has no effect: the old text stays stored and keeps appearing on printouts. Users need an emptied field to be saved as empty, so that they can remove a header or footer they no longer want.

When the print settings dialog confirms, the listener saves the print size. For the header and footer it saves text only if the field's text is non-null and also non-empty. Any text is first cut to 180 characters for the header and 360 for the footer. Because of the non-empty check, an empty field skips the whole save block. The stored value is never overwritten, so a header or footer can never be removed.

The fix is to drop the emptiness condition and keep only the null check. Empty text then passes through the same truncation, which leaves it unchanged, and gets stored. I don't need a separate branch to remove the preference, because the existing save path handles an empty string. I still need to check that the code reading these values treats an empty string as "no header/footer" and doesn't print a blank line or a stale default. A test should set a header, clear it, save, and then confirm that the stored value is empty. It should do the same for the footer, and also confirm that truncation at 180 and 360 characters still works.